The scene icon loader depends on helper classes from a package called `unnamed`: `ColorResolver` for fetching drawables, and `ImageLoader` with its own `RequestOptions` for remote images. What that package is and who maintains it is unclear. Other files in the component rely on it the same way. The component should instead use the standard Android support library and Glide, so it builds and behaves predictably against known dependencies. Scene icons must look exactly as they do now: a tinted bundled icon for a preset URL with a preset color, and otherwise a remote image that shows the no-icon drawable while loading and on failure.

The scene icon loader has two entry points, one for the regular icon table `iconIDs` and one for `iconSIDs`, and both follow the same logic. If the URL matches a preset and the color matches a preset color, the code fetches the bundled drawable through `ColorResolver.getDrawable`. It tints that drawable with `SceneDrawableHelper.tintDrawable`, using the opaque color from `Color.parseColor("#" + ...)`, and sets it on the `ImageView`. In every other case it loads the URL (or the density-adjusted URL) through `ImageLoader.with(con).load(...).apply(myOptions).into(imgView)`, where the `RequestOptions` use `scene_no_icon_img` as both placeholder and error image. The only problem is where these helpers come from. I want the well-known APIs instead.

The call sites already match the support library and Glide: `getDrawable(context, resId)`, and `with/load/apply/into` with a `RequestOptions` builder that offers `placeholder` and `error`. So the smallest faithful move is to swap the types and imports rather than restructure the loading. `ContextCompat.getDrawable` replaces the drawable lookup. `Glide.with(con)` replaces `ImageLoader.with(con)`. `com.bumptech.glide.request.RequestOptions` replaces the `unnamed` `RequestOptions`. The builder calls and the `scene_no_icon_img` resource stay exactly as they are. I don't want to add a local wrapper class. That would only recreate the same indirection under a new name.

Edge cases are mostly inherited. `ContextCompat.getDrawable` throws for a bad resource id, but the ids come from the bundled icon arrays, as they did before. `tintDrawable` receives the same arguments either way. Glide keys its request lifecycle off the `Context` it is given, so passing `con` keeps the current behaviour. The component's build has to declare Glide and the support library if it doesn't already; that still needs a check.

The same replacement has to happen across the component. `DeviceAddFragment` and `DialogFromBottom` use `ImageLoader`. For the drawable-resource case, `request()` probably maps to `asDrawable()`. `PermissionUtils` needs `ContextCompat.checkSelfPermission` and `PermissionChecker.checkSelfPermission`. `UpgradeHelper` and `BaseActivity` use `ColorResolver.getColor`, and `BaseActivity`'s delegate should become `AppCompatDelegate.create`. `ActionTracker` in `BaseActivity` appears to stay for now. Tests should pin down three things. A preset URL with a preset color must yield a tinted bundled drawable with the expected opaque color. Any other input must go through Glide with `scene_no_icon_img` as both placeholder and error. Both the `iconIDs` and `iconSIDs` paths must behave identically to before.